The follow list screen misbehaves in a few ways. When loading the next page fails, because there is no network, the server returns an error or empty content, or the request fails outright, the page counter stays advanced. A later pull-up then skips a page. With no network the pull-to-refresh spinner never stops. Pulling up when there are no more pages also leaves it spinning. In addition, the follow/unfollow label on recycled rows can briefly show, or end up showing, another user's state. Failed loads should be retried cleanly, the indicator should always be released, and each row's label should match its own user.

Right now sendGetFollowListService works on page numbers. The pull-up handler increments currentPageIndex before calling it with isMore true, and the method trusts that the caller already did so. If isMore is false it resets the index to 1. In the request callbacks, the null-JSON, error, empty-content and empty-list branches and onFailure each call onRefreshComplete and return. None of them reverts the increment. So after any failed "load more", the next pull-up asks for the page after the one that never arrived. The no-network branch is worse: it only shows a toast, so the pull indicator stays in its refreshing state. In the pull-up handler, when hasMore is false nothing happens, and the indicator also stays stuck there.

I could move the increment inside the success path, which would be cleaner. But the javadoc says the caller advances the index, and the request already reads currentPageIndex when it is built. Changing that contract touches more places than I want to here. The smaller fix is to decrement currentPageIndex under isMore wherever a paged load ends without appending rows. That covers no network, null JSON, the error branch, empty content, an empty parsed list, and onFailure. Every early exit must also call onRefreshComplete, including the no-network branch, and I'll update the javadoc to say so. In the pull-up handler I'll add an else branch for hasMore false that just calls onRefreshComplete.

One edge case is the empty-list branch. An empty page is really "no more data". Decrementing there means the next pull-up asks for that page again, which seems right, because the user stays on the last real page. For refreshes (isMore false) the index is already 1 and must not drop to 0, so every decrement has to sit behind the isMore check. The callbacks read isMore from the enclosing method, so it presumably has to be effectively final. I should check that it compiles as-is.

The adapter has a separate problem. getView fires sendCheckFollowService for every bind and writes into holder.mine_has_followed_tv when the reply comes back. With convertView recycling, a late reply for an old model can overwrite the label of the row now showing a different user. Until the reply arrives, the old text is also still visible. I'll tag the TextView with the current model and clear its text at bind time. In the callback I'll return early if the tag is no longer that same model, using an identity comparison, since each bind captures the model instance. Cancelling in-flight requests would be nicer, but the check-follow service offers no handle for that here, so tag matching is the practical guard.

Tests should cover these cases. A failed or empty "load more" leaves currentPageIndex unchanged from before the pull, and the next pull requests that same page. A refresh failure keeps the index at 1. onRefreshComplete is called on the no-network path and when hasMore is false. For the adapter, binding a recycled view to a new model and then delivering the old model's follow state must leave the label untouched.